The router factory for the brand landing screen imports Factory and Preconditions from an unclear `zp` package and calls an opaque `Preconditions.f`. It should use the standard dependency-injection runtime types and the named null-check for provided values, matching the other router factories, so the code is readable and consistent.

BrandLandingFragmentModule_ProvideRouterFactory implements Factory and, in its static provideRouter, passes instance.provideRouter() through Preconditions.f before returning it. Both types come from a `zp` package whose meaning is unclear. The same cleanup is under way across the other router factories, such as the live player, movie details, show details, discovery and home factories. They move to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. This class should match them.

The class already spells out Factory and Preconditions, so only the two imports and the one call change. I use checkNotNullFromProvides, not plain checkNotNull, because it is the check meant for values returned from @Provides methods, and the sibling module-provided routers use it. The networks factory uses checkNotNull, and I am not following that one. Behaviour should stay the same: a null router is probably still rejected at injection time. A test should check that a non-null router is returned unchanged and that a null from the module fails rather than being passed on. I still need to check whether any other code refers to the old `zp` types.